The names in EmojiTextWatcher say something other than what the code does. The boolean field `emojiDisabled` is checked together with `EmojiCompat.isConfigured()`, but it does not mean emoji processing is disabled. The `emojiReplaceStrategy` value in `onTextChanged` and in the static `reprocessText` comes from `EmojiCompat.get().getLoadState()`, so it is a load state, not a replace strategy. Anyone reading or maintaining the watcher can easily misread when text gets processed. I want the field, the local, the parameter and the related comments to describe what they hold, with no change in behaviour.

Right now `onTextChanged` returns early when `enabled` is false, or when `emojiDisabled` is false and `EmojiCompat.isConfigured()` is false. The constructor always sets that flag to false, so in practice the early return happens when the watcher is disabled or EmojiCompat is not configured. A true value would mean "assume EmojiCompat is already set up and skip the configured check". So the flag expresses an expectation that EmojiCompat is initialized, not that emoji are disabled. I'm renaming it `expectInitializedEmojiCompat` so the double negative in the condition reads correctly. The public field name changes too, so I still need to check whether anything else reads it.

The switch runs on `EmojiCompat.get().getLoadState()`. Cases 0 and 3 share one block, case 1 processes only the inserted range from start to start+after, and any other value does nothing. Calling that value `emojiReplaceStrategy` suggests a different EmojiCompat concept, so I'm renaming the local and the `reprocessText` parameter to `loadState`. I'm also updating the comments that say "strategy" and the one explaining the always-false field.

The literals 1, 0 and 3 stay as they are. Replacing them with named load-state constants would be a reasonable later step, but it falls outside a pure rename. The condition and every branch keep exactly the same logic, so the before > after skip and the equal-length handling don't change. `reprocessText` has to keep its signature apart from the parameter name, and callers pass the value by position, so they compile unchanged. The public field rename is the only change that could reach other code.

Existing tests should keep passing. If there are none, useful ones would cover three things: no processing while EmojiCompat is unconfigured, only the inserted range being processed in load state 1, and `reprocessText` returning early for any value other than 1.